The main-page base fragment can't be read or maintained. Its fragment-manager helpers, back-press handling and lifecycle hooks use unclear names instead of the standard AndroidX calls. The lifecycle overrides never call their parent methods. When the fragment in rootFrame is missing, a back press finishes the activity but then keeps going and pops the back stack anyway. The class should use the public fragment, back-press, ViewModel and LiveData APIs and the current view-model names. It should stay callable from Java. Back-button behaviour must stay the same, except that nothing more happens after the activity is finished.

Right now MainFragment's companion functions take a manager of type d0_2. They build a transaction with c_2(fm) and call f, c and h on it. They check fragment.J() and set arguments through r0. The back callback extends d_2 and overrides a(). It reaches the child manager through l(), reads the stack size from a nullable d list, and finishes via k0(). The lifecycle overrides X and Z toggle the callback's a field, T removes the callback, and all three assign T = true directly rather than calling super. These names are unclear, and nothing in them says "added", "replace", "addToBackStack" or "commit". I plan to map each one onto its AndroidX meaning: FragmentManager, beginTransaction, replace, addToBackStack(fragment.tag), commit, isAdded, arguments, requireActivity, getString, findFragmentById, popBackStack and backStackEntryCount.

The lifecycle part matters most. Setting a flag instead of calling super skips the framework's own bookkeeping. So onDestroyView, onPause and onResume will call super. The callback is disabled before super in onPause and enabled after super in onResume, which keeps the existing rule that it is live only between resume and pause. onDestroyView removes it. I register it with the plain addCallback(backPressedCallback) rather than the lifecycle-owner overload. That overload would add its own start/stop gating on top of the manual isEnabled toggling, and I prefer one explicit rule that matches what the code does today.

There is a real bug in the non-empty-stack branch. If findFragmentById returns null or a fragment that isn't added, the code logs, finishes the activity, and then falls through. A null fragment is neither BaseElementsFragment nor BaseModalFragment, so it reaches the pop call on a finishing activity. I'll add a return after the finish attempt. The other paths keep their order: active model publishes counter++, which is the old value; then the pending-exit check, the started-flag toast with the 2000 ms window, and the paused toggle. The nullable stack list goes away naturally, because backStackEntryCount is an int.

The view models move to their current names. In onViewCreated they are obtained through ViewModelProvider(requireActivity()).get(...), with ToolsViewModel replacing FileAccessViewModel and CounterViewModel replacing ExitViewModel. Their members are now countLive, startedFlag and paused, set through LiveData's value. Those classes need a look to confirm the property names and types line up. BaseElementsFragment is probably generic now, so the type check needs the star projection. The tracking event's fields are key and value rather than b and c, and the event type needs to expose them under those names. Logging switches to DebugLog.tag(...).d(...).

progressLive is currently observed with the activity as owner. Each time the view is recreated, another ExitObserver would stay attached for the activity's whole life. Observing with viewLifecycleOwner ties it to the view, and ExitObserver already bails out when its fragment isn't added. I'm adding @JvmStatic to the four companion helpers so Java callers can keep calling them as MainFragment.replaceFragment(...) without going through Companion. Any callers that passed the old manager type will need checking, probably by passing childFragmentManager or parentFragmentManager.

Tests should pin down the following. replaceFragmentWithEvent does nothing for an already-added fragment. It gives an empty Bundle when passed null. It adds to the back stack under the fragment's tag. It logs only when the event is non-null. On back press with an active tools model, the published count is the pre-increment value. With an empty stack, two presses inside the window finish the activity, and after the delay the flag resets. When the startedFlag check fails, the first press sets paused and publishes true, and later presses publish false. A missing rootFrame fragment finishes without popping. The callback is enabled only while resumed.